Several screens need the same user prompts and the same reminder logic, and today each one would have to rebuild them. Opening one's own task that is locked by the free limits should offer Back or Learn More, leading to the premium dialog. Opening a locked task in someone else's shared label should just say that only its owner can lift the lock, with a single OK. Refusing a new task at the task limit should offer Close or Premium. Reminders need rescheduling to the nearest one after every change, and stop when none are left. The label editor needs to be openable wherever a plain dialog is expected.

Utils already holds the premium entry point, showPermiumDialog, and the private startSubscription that picks the subscription screen by app flavour. It has nothing for the smaller prompts that lead into that flow, no way to schedule reminders, and no way to open the label editor as a plain Dialog. The new fragments, such as the "+" popup, the share popup and the tablet default-lists pane, and the screens they open need these in one shared place. Otherwise each one copies the same string keys and builder code.

There are three prompts. The locked own-task prompt reuses the texts that TaskDetailFragment.TipToBuy probably uses: lmn_vw_lockgroup_msg as title, lmn_vw_ttv_mem_msg as message, with pub_btn_nor_back and pub_Learn_More. The task-limit prompt takes the texts of AddTaskEditText.ShowBuyDialog: pub_LabelCount_MaxTitle, pub_LabelCount_MaxMessage, pub_close and pub_premium. Both have the same shape: a negative button that only dismisses and a positive button that calls showPermiumDialog(activity, false). So I give them one private builder that takes the four strings, and two small public wrappers. The other-user case is different on purpose. The lock belongs to that user's free limits, and nothing the viewer buys removes it. Offering a purchase there would mislead, so it is a separate dialog with tsk_vw_sharedtask_lock_alert_title, tsk_vw_sharedtask_lock_other_msg and one pub_btn_nor_ok button.

For reminders, I ask DataManager for getAlarmTimeList with the task create time from Preferences. I build one broadcast intent to AlarmBroadCast and always use request code 0 with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Because the intent and request code are the same each time, a new schedule replaces the pending one and cancel finds it. When the list is null or empty I cancel and return, which is how deleting the last reminder stops the alarm. Otherwise the items go into the extras as "alarmList" as a fresh ArrayList so the extra is Serializable, and I set an RTC_WAKEUP alarm at the first item's reminder time. That relies on getAlarmTimeList returning the nearest reminder first, and probably only the items that share that time. I still need to check that, because a list in any other order would fire at the wrong moment. AlarmAlert is meant to call this again after each alarm, so that call site needs checking too. AlarmManager.set may be delivered inexactly on newer platforms. That is acceptable for now but worth keeping in mind.

The label editor is an AddLabelDialog fragment, but some callers want an android.app.Dialog they can simply show. I return an anonymous Dialog whose show() builds AddLabelDialog(false), sets setIsNewLabel(isNew) and shows it on the activity's support fragment manager. This needs a FragmentActivity. I use false rather than the true that AddFragment passes, because that flag makes the editor close its host activity, and these callers are not throwaway popup activities. Nothing else on that Dialog is used, so calling dismiss on it does nothing useful. Callers must only show it.

Other work goes with this. The fragments need to call these helpers instead of their own copies, wherever reminders change the scheduler has to be re-run, and all the string keys must exist in the language preferences.

Tests should check the following. An empty or null reminder list cancels the alarm with a matching PendingIntent. A non-empty list schedules at the first item's time and carries "alarmList". The positive button of both buy prompts opens the premium dialog with false. The other-user prompt has only an OK button and never reaches the purchase flow. Showing the label dialog opens AddLabelDialog with the given new-label flag.